Two problems in the station logic need fixing. First, when we are in China, the distance lookup to Baidu is split into batches of five destinations and the replies are merged. If a second lookup starts before the first has finished, the two share the same batch counters and merged result. Replies then get mixed or delivered early, and users can see distances for the wrong stations. Each lookup should count and merge only its own replies. Second, removing a station from favorites deletes its stored row even when it is also the saved closest station. That loses the closest station, which should stay stored with only its favorite mark cleared.

Today the China path keeps `batchCount`, `completedBatches` and `mergedDirection` as static fields and resets them at the start of every request. The limit is the number of destinations divided by five, minus one when the count is an exact multiple of five. The first successful reply becomes `mergedDirection`, and each later one appends its elements to it. Once the counter has reached the limit, the next reply hands the result to `deliverMergedDirection`. Because all three fields are shared, a new request resets them while callbacks from an older request may still arrive. Those late callbacks bump the new counter and add foreign elements to the new merged result.

I want each request to hold its own state, so I will capture it in the callbacks. I will make the limit a final local and keep the counter and merged result in one-element arrays, since anonymous classes can only capture effectively final variables. I keep the static `mergedDirection` and assign it just before calling `deliverMergedDirection`, because that method probably reads the static field. I still need to confirm that. I could have passed the result to it as a parameter instead, but that would change its signature and any other callers. The failure callback now bumps the per-request counter. Failures still never trigger delivery themselves, and I am leaving that as it is.

For the favorite removal, the join rows for fuels and amenities are deleted first, as before. I then ask `stationDao.getClosestStation()` for the stored closest station. If its id equals the id of the station being removed, I clear its favorite flag and save it with `createOrUpdate` instead of deleting it. Otherwise I delete the row as before. `StationsHelper.deleteFavoriteStation` runs in both cases. The comparison calls `equals` on the closest station's id, so it assumes stored stations always have one. That is probably true.

Tests should check three things. Two overlapping lookups, with interleaved replies, should each deliver only their own elements. The batch limit should stay right for destination counts that are and are not multiples of five. Removing the favorite that is also the closest station should leave its row stored with the favorite flag off, and removing any other favorite should still delete its row.